MaskTrackerView finds the MaskQueue class through a hand-rolled lookup by class name, cached in a static field. The same null-check-and-assign expression is repeated in three places, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. The class name lives in a string, so a rename or typo shows up only at runtime. The lazy static cache is also written without synchronization. I want the view to refer to MaskQueue directly so the compiler checks it, with the same behaviour for the displayed class, event filtering and summary events.

Right now getDisplayedObjectClass, the listener's event filter and the summary's setObjectClass call all use the same pattern. Each checks whether the static maskQueueClass is null, and if it is, fills it through classForName("org.renvivel.ohs.dfs.MaskQueue"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Each of the three sites has its own copy of the string literal, so they could drift apart. The listener already casts MaskQueue objects to Queue and reads getId, getName and getSize. That makes me think the MaskQueue class probably sits on the compile classpath, in which case a class literal works.

I'll replace every use with org.renvivel.ohs.dfs.MaskQueue.class and delete both the static field and classForName. The class literal returns the same Class object that Class.forName would give through the normal loader. So getDisplayedObjectClass, the equals check in the listener and the object class on the summary all keep their values. Another option is a private static final field set at class initialisation. That still leaves a string lookup and adds a constant nobody needs, because the literal already yields the same Class object wherever it is used. I'm keeping the fully qualified name inline to match how the rest of the file refers to it. An import would also work.

Two things change at the edges. A missing MaskQueue is now caught at compile time instead of surfacing as NoClassDefFoundError the first time the code runs. The unsynchronized lazy write to the static field also goes away. Since maskQueueClass and classForName had package visibility, I still need to check that nothing else in the package uses them, even though I expect nothing does. For tests, I'd assert that getDisplayedObjectClass returns MaskQueue.class. I'd also check that the listener ignores null events and events for other classes. Last, a MaskQueue event should produce one fireObjectTableEvent call whose summary has MaskQueue as its object class and carries QueueId, Name and Size taken from the queue.